Several helpers in the blackjack screen code have names that hide what they do, which makes the dealing, insurance and settlement flow hard to follow. "getCount" returns the player's current bet. "findMatch" appends one text buffer to another. "isLeafLike" tests for a natural blackjack. "countItems"/"countTokens" compute a hand total, and "measureSpan" computes a hand's payout. I want these renamed after their meaning everywhere they are used, tests included, with no change in behaviour. That way the rules code reads as blackjack rules, and future fixes to insurance or payout logic are less error-prone.

Reading the state machine in GameScreen is harder than it needs to be. The insurance branch at step 10 checks `GameUtil.getScore(target) >= getCount(target) + 1 >> 1`, checks the dealer's first card, and calls `isLeafLike` on the player's hands. Only after tracing each helper do I see what it is. `getCount` picks value 0 or 1 out of `children[5]` depending on whether `kind != 10`, so it is the stake. `isLeafLike` returns true for a two-card hand whose soft total is 21. For a kind-75 container holding exactly one hand, it recurses into that hand. So it is a blackjack test. `GameLogic.countItems` just forwards to `GameUtil.countTokens`, and the tests already describe that as the hand total with soft aces. The extra boolean on the GameUtil version leaves a face-down card out of the total.

The cause is purely naming. These methods were named by shape rather than by role. `findMatch` does not search for anything: it hands the node's short array to `PageNodeOps.assignShorts`, which appends characters onto the other buffer. Every caller in GameUtil builds strings this way, for example " (", suffix, ")" and the version text. `measureSpan` is summed into `won` and `lost` in `settle`, so it is a per-hand payout, not a span measurement.

I considered adding well-named wrappers and keeping the old names as aliases. That would leave two vocabularies in the code and invite new callers to use the misleading ones. Since all callers are inside the project, a straight rename is cleaner. The new names are `getStake`, `appendText`/`appendShorts`, `isBlackjack`, `handValue` in both GameLogic and GameUtil, and `handPayout`. Reusing `handValue` for both the two-argument and three-argument forms is fine because they live in different classes and differ in arity. The GameLogic one stays a thin delegate passing `false` for the face-down flag.

Nothing about behaviour may move. The expressions around the renamed calls keep their exact form: the `+ 1 >> 1` halving of the stake in both the insurance eligibility check and the case 12 payout. The factor stays 2 when the dealer has blackjack and -1 otherwise. The bust checks keep comparing the hard total against 21, and the dealer-draw check keeps the soft total below 17. The recursion inside `isBlackjack` must call itself under the new name. `payCount` and the stake total in the stage-5-to-7 branch also switch to `getStake` without other edits.

Beyond this file, every call site has to change together or the build breaks. That covers GameLogic (`cloneShape`, the percent text, the hand comparison loop, the row-empty checks), GameUtil (label and version-string assembly, `getBuyUri`), PageNodeOps for the two renamed definitions, and BlackjackRulesTest. A comment in GameLogic still talks about a row "span measuring 0" next to `handPayout`. It probably deserves a look so it describes a zero payout instead. I should also search for any remaining references to the old names in files I have not opened yet.

For tests, the existing hand-total assertions are the right anchor and should pass unchanged under the new names. Soft ace plus six gives 17 soft and 7 hard. Two aces plus nine gives 21 soft and 11 hard. Ten, jack and king give 30. The dealer total gives 6 with the face-down card hidden and 17 without. I would also pin `isBlackjack` for a two-card 21, a three-card 21 (false), and a single-hand kind-75 container. I would pin the insurance payout amount for an odd stake, so the rounding stays exactly as it is.